The server error codes 70001 (balance too low) and 70101 (not enough fragments) are written as bare numbers in many screens. These include the winner game, the car store, room header, gift panel, chat and plane send. That makes the checks hard to read and easy to get wrong. Each code should have one shared, named definition that every screen uses, with no change in behaviour.

Right now WinnerSlice's error handler compares the code against literal 70001 to show the recharge TwoButtonDialog, and against literal 70101 to show the dialog with the fragment-shortage content. Literal 70001 recurs across CarStoreFragment, RoomHeaderSlice, GiftPanelSlice, ChatActivity, ChatSettingActivity, PlaneSendFragment and the mic-name and custom-card callbacks, and 70101 also recurs in CarStoreFragment and RoomHeaderSlice. If the backend ever changes a value, or someone mistypes one, the screens quietly disagree. I'll give both codes names, BALANCE_LESS and SUIPIAN_LESS, as constants under Constant.Code in module_base. Every module already depends on module_base, so no new dependency is needed.

The values must stay compile-time constants (static final int). PlaneSendFragment and ChatSettingActivity use them as switch case labels, and a non-constant would not compile there. I'll keep this pass mechanical. Each call site only needs the import and the literal replaced, and the dialogs and other branches stay as they are, including other literal codes like 200005. A test or a quick review should confirm that the constant values still equal 70001 and 70101, so each branch fires for the same server code as before.